On the leave-trend submission screen, a failed submission gives no feedback. When the server returns a non-zero status, the form stays open but nothing tells the user why, so they cannot tell whether it worked or what to fix. Failures should show the server's error text and keep the form open. Also, the date picker's cancel and confirm buttons should really appear black.

In the submit callback, the response is parsed with Gson into an XResultData. Only when getStatus() is 0 does the code toast getErrorInfo(), post the EventBus events and call finish(). Any other status falls through with nothing done, and the comment there says as much. I want the non-zero branch to toast the same getErrorInfo() text and leave the activity open, so the user can correct the form and retry. Showing the server's own message is better than a fixed generic string, because it probably names the actual problem. I still need to check what getErrorInfo() holds on failure, since a null or empty value could give a blank toast. The comment should be reworded so it matches the new behaviour.

While in this file, I also need to fix the time picker. setCancelColor and setSubmitColor are passed R.color.black directly. That is a resource ID, not a colour value, so the buttons probably render in some arbitrary colour. I will resolve the ID with getResources().getColor(...) to pass the real colour int. A test should pin down that a non-zero status shows the error text without finishing, and that status 0 still toasts, posts the events and finishes.